Several comments in GpuCanvasPrefs start with internal work-tracking tags such as "w7s2 slice:", "w11s5:" and "w12s1:". These tags mean nothing to anyone reading the code. They make the comments harder to read, and they will go stale. Each comment should instead start directly with what it documents: which names other classes use for the GPU canvas preferences, and why.

In GpuCanvasPrefs, three comment blocks sit above aliases of gpuEnabledState and gpuOverrideState. They explain why gpuSetting, gpuUnavailable, cpuFallback and disabled exist: ScrollModeMapper, SurfaceRenderer and ToolShortcuts.DocumentContent refer to the same flags by those names. Each of these comments starts with a tag like "w7s2 slice:", "w11s5:" or "w12s1:". The tags explain nothing about the code. I want to drop the tag prefix and capitalise the first remaining word, so each comment reads as a normal sentence. The rest of each comment stays as it is, because it still describes the aliases correctly.

Nothing about behaviour changes. The fields, their types and what they point to stay exactly the same, so no test needs to change. The same tags probably appear in many other classes, such as ViewSettings, SettingsStore, WorkspaceStore and DensityConverter. Those should be cleaned the same way so the style stays consistent. Other prefixes like "appfn:" need a separate look to decide whether they are the same kind of tag.